On a display size the app does not support, it shows the "00 display non adatto!" toast and then kills the whole process. The toast barely gets a chance to appear, and the app cannot be exercised in tests without intercepting the exit. The activity should close normally instead. Two smaller faults should also be fixed. The piece shuffle picks partner positions from the wrong index range. Asset and picture input streams are left open, either always or whenever reading fails partway through.

In onCreate the layout is chosen by matching SIZEX and SIZEY, and COEFY stays 0 when nothing matches. In that case the code shows a toast and calls System.exit(0). That tears down the process in the middle of onCreate, so the toast may never be seen. It also forces the test to wrap setupActivity in an exit-catching helper. Calling finish() and returning right away ends only this activity. The return matters because without it onCreate would go on to the fileList() loop and the rest of setup with no layout set. The test can then check that the activity isFinishing() and that the latest toast still reads "00 display non adatto!".

The shuffle runs k from 1 to npezzi and compares posiz[k] with posiz[pp]. The piece positions are therefore 1-based. But pp is drawn as (int)(Math.random() * npezzi), which gives 0 through npezzi-1. It can land on slot 0, which is probably not a piece, and it can never reach the last piece. Adding 1 makes the range 1 through npezzi, the same as k. I still need to check what the body does when pp equals k. In that case the two positions are trivially equal.

In LeggiTxtInterno the InputStream from assetManager.open is closed only at the end of the try block. Any parse failure goes straight to the catch, shows a toast and returns false, and the stream is never closed. Turning it into try-with-resources closes it on every path and lets me drop the explicit is.close(). The catch still handles both open and read errors the same way.

caricaPic has two branches that decode a bitmap from istr and never close it. After BitmapFactory.decodeStream the stream is no longer needed, so I close it right after decoding in both branches. A failure to close is only logged, because the bitmap is already decoded and displaying it should not depend on the close succeeding.